Every implementer of XYoutubePlayerView.PlayerListener has to override all nine callbacks, even when it only cares about readiness and state changes. The result is lines of empty overrides in each listener. Listeners should only need to implement the callbacks they actually use.

Right now PlayerListener declares onReady, onStateChange and seven more callbacks: video loaded, progress, duration, error, video id, title and playback quality. All nine are abstract. The listener in FloatingPlayerView only acts on state changes, where it advances to the next song on ENDED. It still has to carry seven empty overrides to compile. Every new listener will repeat that boilerplate. I'll give those seven callbacks empty default bodies in the interface. onReady and onStateChange stay abstract, because every consumer I can think of needs them. Kotlin interfaces support default methods, so I don't need a separate adapter class, and existing implementers keep compiling unchanged.

With the defaults in place, I'll delete the empty overrides from FloatingPlayerView. Other implementers may exist and should be checked the same way. One edge case: onError silently defaulting to a no-op could hide failures, so a listener that should react to errors must remember to override it. A test should pin down that a listener overriding only onReady and onStateChange compiles and still receives those calls.